The guide drawer listener no longer matches the shared `app.util` helpers. It calls extension-style helpers under names and forms that no longer exist, and it demands a mutable chapter list even though it only reads from it. Bring it in line with the current utility API so the module builds and tapping the guide menu item still works.

Today `GuideMenuItemListener` imports `replaceFragmentClearingBackStack` and calls both it and `showCollageContent` as extensions on `activity.supportFragmentManager`. The helpers in `app.util` are now `replaceFragmentClearingBackstack`, with a lowercase "s" in "stack", and `showCollageContent`. Both take the fragment manager as their first parameter, which is how `MainActivity` now calls `askUserToConfirm(fragmentManager, ...)`. So I switch the import and both call sites to plain function calls that pass the manager explicitly. I could alias the import the way `MainActivity` does, but this file only has one call site, so using the real name keeps it simpler. I also widen `guideList` from `MutableList<ChapterModel>` to `List<ChapterModel>`. The listener only calls `size` and `first()`, so callers no longer have to hand over a mutable list.

The behaviour stays the same. A single chapter opens directly, and an empty or longer list goes to `GuideChaptersListFragment` with `activity.guide` under "CHAPTERS_LIST". The drawer closes either way. Because of the size check, `first()` is never reached on an empty list. I still need to confirm that wherever the listener is constructed passes a compatible list type. A test should pin the one-chapter path versus the list path, and check that the drawer closes in both.